The shared test wait helper `Host.waitFor` only drains what the main looper has due now, and the paused clock never moves. Posted delays and frames therefore never arrive. Tests that need them, such as banners, paging and timeouts, stall, so HomeFragmentTest works around it with its own private wrapper. The shared helper should let time pass.

Today `Host.waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or wall-clock `timeoutMs` runs out. `idle()` runs only messages already due on the paused Robolectric clock. Anything posted with a delay, and choreographer frames, stays queued however long we wait in real time. HomeFragmentTest patched over this with a private `waitFor` that calls `idleFor(Duration.ofMillis(20))` before each check. The new subject tests need the same behaviour: the subtabs load, the RecyclerView pages, and `waitFor(() -> false, 2000)` is used to let things settle.

I'll fold that behaviour into `Host.waitFor`, using `idleFor(Duration.ofMillis(20))` so the looper clock roughly tracks the real one. Then I can delete the HomeFragmentTest wrapper and call `Host.waitFor` directly. This needs a `java.time.Duration` import. The javadoc should say that the clock advances. A test should pin down that delayed work, such as the banner rotation, shows up within the timeout.